SetContactsActivity and other screens refer to their views through R.id_2 rather than the app's usual R.id. These references should point at the normal R.id constants so the views bind and the save and back taps work, consistent with other screens.

Today SetContactsActivity binds title, tvSave and etContent with @BindView(R.id_2.…). It also routes img_back and tv_save through @OnClick and a switch on R.id_2 constants. The generated SetContactsActivity_ViewBinding looks views up by the same R.id_2 ids. The name is unclear, and code written elsewhere, such as CategoryTagsActivity's findViewById calls, uses R.id, so the two ways of referring to ids have drifted apart. I am pointing every annotation and switch case at R.id rather than adding any mapping layer. The switch needs constant values, and the annotation, the case labels and the binding class must all use the same ids. Otherwise a click can fall through the switch with nothing matched.

So the matching ViewBinding classes change in the same pass, including SetClassTimeActivity_ViewBinding and GroupCollageCourseFragment's bindings. Other places that still use R.id_2 need a look. Behaviour should stay the same: save still returns CONTACTS with the text trimmed, so an entry of only spaces comes back empty. A test should open the screen, check that all three views bind, and confirm that back finishes the activity and save sets that result.